The rent ledger's book of objects, months and payments needs to survive app restarts as a single document on the device, and the screens should update right after each save. Every version of the book should pass the app's own checks before it is kept. If the stored book can't be read or fails those checks, the app must say so and never overwrite it, so a bad read can't wipe someone's records. A half-finished write must not damage the stored book. Exported backups and other files saved through the system dialog need a simple way to carry their name, type and contents.

The composable `rememberDeskBook(seed, onChange)` takes the current context and returns a `DeskBook`, but this file does not define that type yet. I want it here, next to the small helpers the screens already share: `deskDecimal`, `deskName`, `deskToast` and the `Desk*` composables. The book is one `JSONObject`. Screens edit it through `onChange`-checked saves, and the backup tab exports it. The other files already rely on save, restore and backup paths working, so the holder's behaviour has to be precise.

I'll keep the document in the app's private files as `desk-book.json`. `document` and `error` are `mutableStateOf` with private setters, so any screen reading them recomposes after a save. I'm not using SharedPreferences or a database. The data is one JSON tree that the backup path exports and imports whole, and a single file keeps that symmetric. `copy()` returns a deep copy made by round-tripping through `toString()`. A screen can then change its copy freely without touching the state object until it saves.

The key choice is what to do with a stored file that won't parse or that `onChange` rejects. Falling back to `seed()` looks easy, but the next save would quietly replace the user's real book with defaults. Instead, `locked` is computed once at construction. It is true only when the file exists and reading or validation throws. In that case `error` gets a message saying the saved book was not read and not changed. `save` then returns false without writing anything. When the read succeeds, the parsed document replaces the seed. `document` has to be declared before `locked` so that assignment in `onSuccess` happens after it is initialised. `seed()` still runs even when a file exists. It's only a default, so that's fine. A locked instance stays locked for its whole lifetime, and recovering means restoring a backup through whatever path creates a fresh book.

`save` copies the incoming object so later changes by the caller can't leak into the state. It runs `onChange` on that copy and writes the text to `desk-book.json.tmp` next to the real file. Then it calls `renameTo` over it. If the rename fails, it throws an `IOException` with "Книгу не удалось записать". A failed write then leaves the old file whole, though a stale `.tmp` may stay behind. Only after the rename do `document` and `error` change. Any thrown message goes into `error`, with a fallback when the message is null, and the function returns the success flag so forms can stay open on refusal. `backup()` validates the current document again and pretty-prints it with an indent of 2 as bytes.

For exports I'll add a small `DeskOutput` holding a file name, MIME type, bytes and an `afterSaved` callback that defaults to a no-op. The save launcher further down, which routes through the Pro gate when guarded, can take one value and run the callback once the bytes are written. Callers that create backups or PDF/CSV files still need a look to make sure they build this and pass it on. `java.io.File` has to be imported.

Tests should pin down several cases. A save followed by a fresh instance reads back the same document. A corrupt or rejected stored file yields `locked`, a non-empty `error`, `save` returning false, and the file bytes unchanged. A rejected save keeps both the previous `document` and the file. Changing the result of `copy()` doesn't change `document`. `backup()` output parses back to an equal tree.